Search screens call search requests through different helper classes in separate packages, searchnet.SearchRequestManager and searchapi.SearchRequests, and their method names don't match. The voice search results screen should use the same shared request manager as the other search screens, so search calls stay consistent and easy to maintain.

VoiceSearchResultActivity imports searchnet.SearchRequestManager and calls getSearchResult with the section name, a null date and "1". SearchResultV2Activity is moving off searchapi.SearchRequests onto request.SearchRequestManager, which has searchIntervalInfo, searchSpecialSect and searchRegister. Its normal search there passes keyword, date and "0" to searchRegister. The voice screen's call has the same shape, so it maps onto searchRegister. I keep the "1" argument, the null date and the listener untouched. I am not calling the helper in the old package, because the goal is one manager for every search screen.

I still need to check that searchRegister in the request package accepts (Context, String, String, String, IHttpRequestListener<SearchResultRes>) and sends the same request as the old getSearchResult. If it doesn't, voice search will quietly return different results. The progress handling stays as it is, since onSuccess and onFail both call dismissProgress. A test should confirm that a voice search still sends the section name with "1", and that the progress indicator is cleared on both success and failure.